The challenge tests do not open a challenge the way a user does. They build a bare activity, put a ChallengesAdapter in a hand-made strip and force the challenge to show as not done. They should open the real Home screen for a signed-in user and tap the challenge on its strip, so the tests cover what users actually see.

Right now HomeStripsTest holds a public static helper, strip, used from other tests. It builds a RecyclerView with a LinearLayoutManager on a plain AppCompatActivity, sets the adapter and content view, and idles the main looper for 100 ms. ChallengeActivityTest imports it. Its open method filters backend.challenges by id, deep-copies each match with intChallengeTaskCompletedStatus set to 0, and feeds that list to a ChallengesAdapter. So the test decides what Home shows instead of HomeActivity deciding, and it hides anything Home does differently.

I'm switching open to take a signed-in user and a position. It goes through openHome(user, 0) and taps row(home.findViewById(R.id.recyclerview), position). A small ravi() helper builds that user with the display name set. After that nothing uses strip, so I can delete it along with its Looper, Duration, AppCompatActivity and LinearLayoutManager imports. I should check that no other test still imports it. The tests now need to pin down that tapping a real Home row starts ChallengeActivity for the right challenge, which means each caller's position has to match where Home actually places that challenge.